The local image streamer calls RxJava and Okio through cryptic single-letter names like `Single.c`, `j.a(...).r()` and `a_2.a()`. It should read bytes from the content URI and run on the I/O scheduler using the libraries' normal public API. That keeps it readable and in step with the other image streamers.

Right now `getBytes()` wraps a callable in `Single.c(...)`, opens the stream from the `ContentResolver`, and reads it with `j.a(j.a(is)).r()`. It then chains `.a(a_2.a())`. From their position, these are most likely fromCallable, a buffered source read into a byte array, and subscribeOn an I/O scheduler. The names themselves don't say any of that, and they don't match the documented APIs of io.reactivex or okio. So I'm mapping them to `Single.fromCallable`, `Okio.buffer(Okio.source(is)).readByteArray()` and `subscribeOn(Schedulers.io())`, and updating the imports to match.

The behaviour should stay the same. It opens the URI, reads everything, closes the stream and emits the bytes. On any exception it tries to close and wraps the error in a `RuntimeException`. I'm leaving that close/rethrow logic alone. The file and HTTP streamers need the same renaming so all three stay consistent. A test should check that a known content URI emits its exact bytes and that a failing open surfaces as an error.